On the VOD detail page, two things about the embedded player are broken. Touching the player's Close button ends the whole app when it should just stop playback and return the page. Pressing Play on an episode does not start the right stream. Play should play the selected episode, with its series and episode titles shown, so that viewers, including those who arrive from a cast notification, can watch and leave the player normally.

The player's Close has no listener in this activity, so a tap on it falls through and the app ends. I want Close to behave like the player reaching its end. When onCreate sets up the video view and frame ids, I set onPlayerCloseListener. The listener pauses playerFragment if it exists and is playing, then calls completePlay(). That reuses the existing end-of-play path to put the page back, so I don't build a second teardown. The null and isPlay() guards cover a Close that arrives before the fragment exists or after it has stopped.

The play path calls setParams, setIsVod, setDataAttr and then play(). But the player takes its stream from the V2 parameters (dataAttr2), and play() leaves those unset. So I switch to playV2(), which I expect fills them in. I also set the movie title from getAnimationTitle() and getStoryTitle() first. The analytics call stays the same. A test should open the page from a VOD cast notification and check that Play starts the notification's episode. It should also check that choosing the other episode, or using Previous / Next, makes Play play that one.